The view holder constructors in the adapters use generic local names such as imageView, textView and textView2 for the views pulled from their bindings. That makes them hard to read and easy to mix up. Each local should be named after the binding field it holds, with no change in behaviour.

In ContentServerListAdapter's view holder, the constructor reads binding.camItemIcon, binding.camItemName and binding.camItemIp into locals called imageView, textView and textView2. It null-checks each one with Intrinsics.checkNotNullExpressionValue, passing the field name as the message, and then assigns icon, name and ip. Numbered generic names hide which view is which, and textView and textView2 could be swapped without anyone noticing. Naming each local after its binding field (camItemIcon, camItemName, camItemIp) makes the pairing with the check message obvious. I could drop the locals and assign straight from the binding, but that would change the structure across many files. Renaming keeps the null checks and the assignment order exactly as they are.

The same rename applies to the other adapters: SatProgramFavAdapter, SutraFavAdapter, LocalVideoAdapter, SearchHistoryAdapter, LocalAudioAdapter, IptvEditAdapter and SatelliteProgramAdapter. In a few places, such as scrollTextView and appCompatCheckBox, the generic names stay as they are. This is a pure rename, so behaviour does not change. The only thing to verify is that everything still compiles and each field is still bound to the right view.